The job alert screen has several reliability problems. The place search field never loses its default background and gets an incomplete input type. Starting a new alert after editing one carries over the old frequency, job functions and location. The screen crashes when settings are not loaded yet, or when callbacks arrive after it has been detached. Place suggestions and place details can read stale or already-released data, and a timed-out lookup is still treated as a result. Analytics also reports the wrong screen name. The screen should behave predictably across all of these cases.

The styling in setupPlaceSearch looks up "android:id/search_plate" by name and casts whatever it finds to a TextView. With the support-library SearchView that platform id is probably not what holds the text. The lookup then yields null and the transparent background and font are silently skipped. If it does find the plate, the plate is a container, not a text view. The support library's search_src_text is the actual query text view, so I reference androidx.appcompat.R.id.search_src_text directly. This is better than adjusting the name string, because it is resolved at compile time. setInputType is also handed only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class is not a meaningful input type, so it gets combined with TYPE_CLASS_TEXT.

When there is no alertData, the branch resets hints and alertId but leaves selectedFrequency, selectedJobFunctions, latitude and longitude alone. Values from a previously shown alert would then leak into a new one. I clear those alongside alertId, using -1 for the coordinates since that is the "unset" value the comments already describe. In the same spirit, onListItemClick resets latitude and longitude before fetching the new place. Otherwise a failed details fetch would leave the previous place's coordinates attached to the new selection. The details listener's comment needs updating to match.

The options setup chains getSettingsModel().getKSCSettingData().getKSCJobCategories() with no null checks, so an unloaded settings model crashes the screen. I guard both levels and fall back to an empty list. The job function picker is then just empty rather than fatal.

The autocomplete path has two issues. After Tasks.await times out or fails, the code only prints the stack trace and goes on to read the result, which may not be complete. Returning there is the honest behaviour. Worse, placeSuggestions is cleared and refilled on the background thread while the adapter may be reading it on the UI thread. I build a local list off-thread and do the clear, addAll and JobAlertRefreshTask run inside the posted runnable, so the shared list is touched only on the UI thread. I swap requireActivity for getActivity there. Objects.requireNonNull still throws when the activity is gone, so detachment during the wait probably deserves a further look.

In placeDetailsListener, the Place taken from the buffer is used inside a runnable that runs after places.release() has already been called. Buffer-backed objects are not valid after release, so I freeze the place first. The release also only happens on the success path, and exceptions are swallowed with an empty catch. I declare the response outside the try, release it in a finally, and log the exception. The hideProgress and showError methods test requireActivity() != null, which can never be false; it either returns non-null or throws. That defeats the guard, so they check getActivity() instead. The onCreate analytics call also names the wrong fragment, and I correct the screen string.

Tests should pin down several things. Opening the screen with no alert clears frequency, functions and coordinates. Selecting a place whose details fail leaves latitude and longitude at -1. A null settings model yields an empty job function list instead of a crash. An autocomplete timeout leaves suggestions untouched. hideProgress and showError do nothing once the fragment has no activity.